The advert block and the content-recommend block name their paging frame with meaningless numbered fields, container2 and container3, which sit right next to the inherited container field. There are other numbered locals too: blockItemInfo2 for the duplicated advert, j2 for the column loop, exception1 in the recommend handler. Anyone reading these classes or their handlers has to work out what each one is before they can follow the flip and reload logic. I want these renamed to names that say what they hold, with the same name used in both blocks and their handlers. Behaviour must not change.

Right now AdvertBlock keeps a FrameLayout field called container2. In the constructor it is filled from this.container by looking up R.id.advertsingframelayout. The page-building method adds the FlingGallery and the PageIndicatorView to it when totalPages is greater than 1, and otherwise it adds the single page view. The teardown path calls removeAllViews on it and then nulls it. ContentRecommendBlock does the same with container3 and R.id.content_recommend_block_framelayout. The numeric suffixes say nothing about the field, and container2 sits right next to the base class's container, so it is easy to mix the two up. The frame is the host that the pages are placed in, so I'll call it pageFrame in both blocks. A shared name makes the parallel structure of the two classes easy to see.

These fields are package-visible and are used from outside their own classes. ChangeImageHandler reaches into owner.container2 to clear the frame and show the first page. RecommendHandler does the same with block.container3. Both handlers have to be renamed in the same step, or the build breaks. I'll also search the rest of the project for any other use of the old field names before I call it done.

The local names get the same treatment. In the single-advert branch, blockItemInfo2 becomes firstAdvert. That branch allocates a new BlockItemInfo and then at once overwrites the reference with adverts.get(0), so the allocation is wasted. I'm keeping that form as it is. This pass is a rename only, and any tidy-up can be judged on its own later. The existing comment already says the same object is appended twice and that the page counts were worked out before that. Nothing about that behaviour changes here. In the row-building loop, j2 becomes column, and the "column > 0" check that switches to the other-left and other-right padding reads clearly after that. In RecommendHandler, exception1 becomes e.

I thought about making the field private and giving the handlers an accessor. That would change the class's surface and mix real design work into a rename, so I'm leaving visibility as it is. I'm also leaving the literal 393216 in AdvertBlock alone. Its comment already explains that it is FOCUS_BLOCK_DESCENDANTS, and the recommend block already uses the named constant.

There is no new logic to test. What needs checking is that both blocks still build their pages correctly. With more than one page, the frame should hold the gallery followed by the indicator. With exactly one page, it should hold only the first page view. The handlers' reset paths should clear the frame and put the first page back. Destroy should still empty the frame and release it. A single-advert case is worth a look, to confirm the duplicated entry still shows up the same way.